The events list screen needs the same even spacing between all its rows. Today the list's item decoration only takes a per-position spacing callback, so a caller that has one spacing for every item must still write position-aware boilerplate. A single list-wide spacing should be enough to configure it.

SpacingItemDecoration is built from a SpacingConfigurationProvider whose getSpacingConfiguration takes the position, the view and the parent RecyclerView. getItemOffsets looks up the adapter position, returns early on NO_POSITION, and asks that provider for the configuration. The new events list, and probably other screens, want one configuration for every row. There is also a provider interface in the atomiclib rv data package whose method takes no arguments. I add a secondary constructor that accepts that simpler provider and wraps it in an anonymous per-position provider that ignores its arguments. This keeps getItemOffsets and any subclasses on the existing path instead of adding a second branch.

Because both interfaces share the simple name, the parameter needs the fully qualified name. Otherwise the nested one would shadow it. The NO_POSITION guard still runs first. A test should check that every row gets the same offsets, and existing position-aware callers need a look to confirm they still compile.